The automaton spec construction no longer compiles. It still calls the enriched-spec check with a trailing presignature argument that the checker no longer accepts, and automaton options are not yet visible here as the spec layer's option type. Both need fixing so automaton specifications can be built again.

In this makespec, the enriched spec is checked by calling check_enrichedspec with the spec list, signature, axioms and theorems, plus presignature as a final extra argument. The checker's signature has probably dropped that parameter, since the companion makespec in the generator package calls it without presignature. I should mirror that here and keep everything else unchanged. The early throw of Typeerror when msgs is non-empty stays, as does the comment about failing before any sub-spec is built. The presignature parameter of this function stays as well, because other builders may still need it; I should check whether it is still used further down so it does not become dead.

I also need to bring kiv.automaton.AutomatonOption into scope. kiv.automaton.AutomatonOption now extends kiv.spec.AutomatonOption, and this file already imports kiv.spec._, so an unqualified AutomatonOption could resolve to the spec-level trait. The explicit import ensures the automaton option is the one meant. A test should build a small automaton spec and confirm that a type error in an axiom still raises Typeerror.